The background dispatcher's emoji font load task (DispatchTask kind 2) has nothing to call to find a downloadable emoji font provider. Today that path cannot work out which font config to use. It should pick the first system app that serves emoji fonts, or fall back to none when the device has no such app, so emoji loading works or fails cleanly.

Objects2 is a grab-bag of static entry points that each expose a library routine under the name its caller expects. The emoji loader run by DispatchTask kind 2 calls DefaultEmojiCompatConfig.create's lookup under getFontProvider, and that entry point is missing. I plan to add it here as a static taking a Context. It asks PackageManager.queryIntentContentProviders for the "androidx.content.action.LOAD_EMOJI_FONT" action. It returns a FontProviderInfo wrapping a FontProvider built from the first match whose applicationInfo has FLAG_SYSTEM set. It returns null when no provider qualifies.

Only system providers count, so a user-installed app cannot supply the font. A ResolveInfo with a null providerInfo or applicationInfo is skipped. I return null rather than throw, since the loader probably treats null as "no emoji font". I still need to check that FontProviderInfo and FontProvider have the constructors I am relying on. A test should cover three cases: no providers gives null, a non-system provider alone gives null, and a system provider gives its package name.